The layered layout places each layer's nodes with LayoutSettings2, but the gaps between neighbouring nodes are not drawn from the project's composite spacing rules. This makes the layered layout's spacing inconsistent with the other layouts. Node spacing within a layer should follow the composite layout's pair distances so results line up across layout styles.

Right now LayoutOptions runs the layerer, the bend-node insertion and the barycenter sequencer, reverses layers for mirroring, and then calls settings.emit(graph, context, layers). That call gives the placement step no say in how far apart two neighbours in a layer should sit, so whatever gap LayoutSettings2 uses internally wins. I want the gaps to come from CompositeLayout, used as a PairCostModel. I'll keep one final instance in a field next to the layerer and sequencer, since it holds no per-run state that I need to reset, probably, and pass it into placement through an emitWithOptions variant instead of changing emit itself. That way other callers of emit keep their behaviour. emitWithOptions still has to be written in LayoutSettings2, and CompositeLayout has to implement PairCostModel if it doesn't already. I also update the class comment.

Bend nodes and group members also sit in layers, so the model must give sensible distances for those pairs. The band top and bottom computation after placement should still read the chains correctly. A test should lay out a small graph and check that neighbour gaps within a layer equal CompositeLayout's pair distance, with and without mirroring.